Our shared helper methods for network checks, dialogs and logging have names that are terse and inconsistent. The network check and the offline notice in `NetworkUtils2` don't say clearly what they do. `DialogUtils` has two different names (`showProgress` and `showLoading`) for what looks like the same progress dialog. `Logger` is called as both `d` and `log`. This makes call sites harder to read and easy to get wrong. Please give these helpers one clear, descriptive naming scheme and update every caller, including `BaseFragment`. Nothing the user sees should change.

In `BaseFragment`, every action that needs the network follows the same guard. It asks `NetworkUtils2.isConnected(getActivity())` and proceeds if that is true. Otherwise it calls `NetworkUtils2.showNoConnection(getActivity(), false)`. This guard appears in:
- `onLocationRefresh`, `onOfferSelected`, `onPositionChanged` and `onToggleFavorite`
- `openReportMissingOffer` and the earn-points branch
- `setFavourite`, `loadHomeOffers`, `loadOffers` and `markOfferUsed`

`markOfferUsed` also opens a progress dialog through `DialogUtils.showProgress`. None of this is broken. The problem is readability. `isConnected` and `showNoConnection` say little about what they check or what they display. Across the codebase, the same progress dialog is reached through both `showProgress` and `showLoading`, and logging goes through both `Logger.d` and `Logger.log`.

The fix is a rename at the helper level:
- the network check becomes `isNetworkAvailable`
- the offline notice becomes `showNoNetworkDialog`
- both progress helpers become one `showProgressDialog`
- the error helper becomes `showErrorDialog`
- the logging calls become `debug`

Once the helpers themselves are renamed, every caller has to follow. For this file, that means swapping the two `NetworkUtils2` names at each guard and the one `DialogUtils` call in `markOfferUsed`. The other callers follow the same pattern: `CardConflictResolveFragment`, `CardConflictResolveActivity`, `BestCardFragment`, `BestCardDetailFragment`, `EarnPointsActivity`, and probably more.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But it leaves two spellings alive, which is the exact problem I'm trying to remove. A clean rename lets the compiler find every stale call.

The repeated if/else guard in this class also invites pulling out a small private helper, something like "run this if online, else show the dialog." I'm holding off on that. It would change control flow in places like `setFavourite`, where the offline branch first reverts the local change with `updateFavouriteState(offerId, !favourite)` and only then shows the dialog. Mixing that restructuring into a pure rename would make the change harder to review.

The main edge case is preserving behavior exactly. Every `BaseFragment` call site passes `false` as the second argument to the offline dialog, and that flag has to stay `false` everywhere. Other files pass `true` in some places, so the flag clearly means something and must not be normalized. In `setFavourite`, the revert still has to happen before the dialog appears. In `markOfferUsed`, the progress dialog still opens before `redeemOffer2` is called, and `VoucherRedeemCallback` is presumably what closes it.

I need to confirm that `showProgressDialog` behaves like both old progress helpers, so that callers of the former `showLoading` see the same dialog. I also need to check the `else` branches of `loadHomeOffers` and `loadOffers`, and any other code in this file that still names the old helpers.

Beyond this class, the utility classes themselves get the new method names. Comments that mention the old names also need a look. For example, one comment in `BestCardDetailFragment` still refers to `showNoConnection`, and stale comments like that would mislead readers. Search the whole project, including any tests or mocks that stub `isConnected`, for leftover references before calling this done.

Tests should pin behavior rather than names. With connectivity mocked as unavailable:
- `onOfferSelected` should start no activity and should show the offline dialog with the non-finishing flag.
- `setFavourite` should restore the previous favourite state.

With connectivity available, `markOfferUsed` should show the progress dialog and issue the redeem request. A successful build is itself the check that no caller still uses a removed name.